The delete-confirmation dialog setup in DeleteDialogBinder configures its dialog through single-letter members (u, o, t) on an untyped CommonBindDialog. This is unreadable and doesn't tie the binding to DialogHintLayoutBinding. Make it use the readable, binding-typed dialog API that the other dialog setups use.

Right now DeleteDialogBinder is a function over a raw CommonBindDialog. It assigns the hint layout id through u, sets the width through o(0.8f), and puts its callback in t. The callback is a lambda over DialogHintLayoutBinding and Dialog that sets the title to "是否删除？", hides the content line and wires the close button to MainClickListener(dia, 1). None of those member names say what they do. Because the dialog is untyped, nothing checks that the binding the callback receives is really a DialogHintLayoutBinding. The dialog library now has CommonBindDialog<VB> with layoutId, setWidthScale and a typed action. RewardDialogSetup is moving to the same API.

So I make the binder a function over CommonBindDialog<DialogHintLayoutBinding>. It sets layoutId, calls setWidthScale(0.8f) and assigns the existing lambda to action. The lambda body and the 0.8 scale stay as they are. I keep the numeric layout id rather than switching to an R reference, because changing which resource is used isn't part of this cleanup.

Whoever builds this dialog also needs to supply the typed generic; that call site still needs a look. The code that fetches the binding and invokes action is library code, and as far as I can tell it only casts the binding.

A test should show the dialog and check three things: the title reads "是否删除？", the content view is GONE, and pressing close routes through MainClickListener with code 1.